The import and ingest servers sometimes never finish. When more worker tasks are started than there are files waiting, for example with an odd number of files, the spare tasks wait forever for a file that never arrives. The process then hangs instead of exiting by itself. Both servers should end once all queued files are handled.

Right now ImportFile.run calls blockingQueue.take(), which blocks until a file shows up. The comment assumes the number of submitted tasks exactly matches the number of files. When a pass starts more tasks than files remain, the extra task parks on take() forever. The server's executor probably never shuts down because of it, so the JVM doesn't exit. I'll switch to poll(), which returns null on an empty queue, and have the task return early in that case. That way an unneeded task just ends. I'd rather do this than try to size the task count exactly, because the blocking call itself is the source of the hang. Using poll with a timeout would only delay the same problem. Since poll() doesn't throw InterruptedException, that catch branch has to go.

IngestFile and the other ImportFile have the same take() pattern, so they get the same change. A test should stage an odd number of files, two LASCO and one EIT, then run import and ingest as separate processes. It should check that both processes exit with status 0 within a time limit and that the expected rows land in the database.